When the socket connect wait wakes early, from an interrupt or a spurious wakeup, it stops waiting before the opener has finished. The caller then gets neither a connection nor a real timeout. The wait should last until the opener produces a connection or an error, or until the full 16-second limit passes.

Right now the connect code creates a SocketOpener while holding signal and calls signal.wait(16000L) exactly once, swallowing InterruptedException. Afterwards it decides between result and timeout from elapsed time alone. An early wake with less than 16000 ms elapsed therefore goes down the result path while opener.error and opener.connection may both still be null. The old comment treats an interrupted wait like a normal wakeup, and that is where the problem lies. I will loop on the actual condition instead: keep waiting while opener.connection and opener.error are both null and some time remains. Each wait uses the remaining time measured from startTime, so the overall limit stays at 16000 ms rather than restarting after every wake.

I am checking the opener's own fields here. In HttpConnector I add an opener-thread marker and clear its fields per attempt; here a fresh opener is made on every call, so no reset is needed. SocketOpener probably sets these fields while holding signal before it notifies, and I still need to confirm that. The loop tests its condition before the first wait, so a result that is already in place ends it at once. When time runs out, the existing elapsed-time check still takes the timeout path. A test should interrupt or wake the waiter before the opener finishes and check that the call still returns the opener's connection or error. It should also check that a silent opener leads to a timeout at about 16 seconds, not sooner.